Two click handlers in DragNDropListActivity cast DragNDropListActivity.this to its own type before calling getListAdapter(). The casts do nothing and add lint noise. They should go, with the reorder-then-send behaviour left exactly as it is.

Inside the anonymous listeners, both handlers call stockList.reorderList(listPosition, ...). They pass the adapter's mContent, which they get by casting DragNDropListActivity.this to DragNDropListActivity. The qualified this already has that static type, so the cast changes nothing at compile time or at runtime. It is just redundant syntax that tools flag. The fix is to drop the cast and the extra parentheses and call getListAdapter() directly on DragNDropListActivity.this.

I keep the qualified this and don't switch to a bare getListAdapter() call. Inside an anonymous class a bare call can resolve differently, while the qualified form keeps the receiver explicit. Both handlers get the same edit, so they stay consistent. The elsewhere cleanup of redundant float casts in the ranking chart is the same kind of change. There is no behaviour to test beyond checking that it compiles and that reordering still sends the same list. The showDialog, setServUrl and SendServTask calls around it are untouched.